In the picker screen, opening an album stops working after the activity is recreated, for example after a screen rotation. The album list still appears, but tapping an album no longer navigates to the image picker for the current mode (for instance the multi-image picker). Selecting an album should work the same before and after a rotation or any other configuration change, and whatever screen the user was on should come back. Users who rotate while picking images currently hit a broken flow.

In `PickerActivity`, the navigation graph is built in code: a `NavGraph` with five `FragmentNavigator` destinations (folder list, single image picker, single crop, multi image picker, banner picker), starting at `folderListFragment`. All of this runs only when `savedInstanceState == null`. On recreation the block is skipped, so nothing assigns `navController.graph`. A graph built in code is probably not saved by the navigation library, only the back stack is, so after rotation the controller probably has no graph. The `NavHostFragment` comes back with its fragments, so the album list shows, but navigating to a picker destination id then fails.

The fix is to build and assign the graph on every `onCreate`, whether or not there is saved state. I do not want to persist or rebuild the graph some other way, such as from an XML resource, because the code-built graph is how this activity already works. Setting the graph on a restored controller should let it restore its saved back stack against that graph. I expect that because the destination ids are the same on every build, but I still need to confirm it. It should not reset the user to the start destination. The `addOnDestinationChangedListener` call stays after the graph is set, so the folder-list-shown state in `pickerViewModel` still follows the current destination after a restore.

A test should launch the picker in `TYPE_MULTI` mode and wait for albums to load. It then recreates the activity, waits for idle, and opens the first folder. The test should assert that the controller lands on `multiImageFilePickerFragment`.